Customer data access has several problems. Statements taken from the database manager are never returned, so the pool probably drains over time. The customer listing returns one more customer than the requested limit. When duplicate customers are merged, appointments are not moved to the surviving customer, because they are matched by customer number rather than by customer id. These should be fixed.

In the counting method, a statement is fetched from DatabaseManager and then a second one is fetched into the same variable right away. The first is never handed back. In the merge loop and in the duplicate-merge routine, statements (statement, stat, statement2) are also taken and never released. I will release each one once it is done. For the counting method, that means releasing the first statement just before it is overwritten. A cleaner fix would drop the duplicate fetch. Releasing it keeps the rest of the method unchanged, though, and I should check whether any other path needs the first statement. The releases sit after the normal flow, so a SQLException will still skip them. A finally block would be more robust. I will note that, but I am keeping this change small.

In the listing loop, the condition count++ <= limit lets limit+1 rows through, because the post-increment compares the old value. Changing it to < gives exactly limit rows. The termin update compared KundenID against the customer number as a string. KundenID holds the customer's id, so I will bind customer2.getId() and customer1.getId() with setLong. A test should check that a limit of N yields N customers. It should also check that, after a merge, appointments reference the kept customer's id.